The migration lifecycle callbacks no longer compile against the current update and migration manager APIs. The hard-update check is now a property, and the account check has a new name. The callbacks should work with these APIs and keep the same redirect behaviour, so the migration flow keeps working.

The callbacks in MigrationAccountLifecycleCallbacks call migrationUpdateManager.isHardUpdateRequired() as a function and migrationManager.checkShouldMigrateAccount(activity) with a callback. The managers are probably being reshaped elsewhere. The hard-update flag becomes a property, isHardUpdateRequired, and the migration query becomes shouldMigrateAccount with the same activity-plus-callback shape. So the fix here is only to follow those names. I am not adding shims or keeping the old names as deprecated aliases, because that would leave two ways to ask the same question. I keep the logic unchanged: in onActivityResumed a pending hard update returns early, MigrationAccountActivity and non-FragmentActivity cases are skipped, and the redirect still needs both isMigrationRequired() and shouldMigrate.

Other call sites of these two members probably need the same rename, so I will search for them. Tests that stub these managers need updating too. They should check that a hard update stops the redirect, and that the intent is started only when both conditions hold.